The live TV EPG screen has several robustness problems. The 30-second time-ticker loop keeps firing after the fragment is destroyed. Channel up/down and playChannel can crash when the player is null. A failed or offline "load more" request leaves the page counter one page ahead, so later pages are skipped. Watch-time accounting adds only the seconds part of the elapsed time, so an hour-long session counts as a few seconds. The screen should stop its background work when closed, not crash on channel switch, page correctly after network failures, and report the true viewing duration.

The fragment has accumulated several independent faults, and I want to fix them together because they all surface on the same screen. Right now the first-visibility branch in setUserVisibleHint creates a local Handler. It posts an anonymous Runnable that calls nestedEPGFragment.rerenderTimeTicker() and reposts itself every 30000 ms. Nothing holds a reference to it, so nothing can cancel it, and the comment even says the loop is never removed. Once the fragment is destroyed, the loop keeps running against a stale nested fragment.

The fix for the ticker is to keep the handler and the runnable in fields, timeTickerHandler and timeTickerRunnable. onDestroy can then call removeCallbacks next to the existing ketuhUpHandler cleanup. I considered reusing the existing `handler` field. The ticker code shadows it with a local, though, and mixing unrelated callbacks on one handler makes removal less clear. Dedicated fields are simplest. The comment should then say the loop is removed in onDestroy. It should still say that nestedEPGFragment must be non-null while the loop runs.

The channel forward and back paths call player.stop() and player.seekTo(C.TIME_UNSET) unconditionally. playChannel's else branch calls player.setPlayWhenReady(false) without a check, while its casting-off branch already guards against null. The player can be null after releasePlayer or while casting, so I'll guard those calls the same way. The rest of the channel switch still proceeds, because the stream fields must still be updated.

Paging has two holes. onLoadMoreEvent increments pageNumber before the request and relies on the response to settle it. If the device is offline, I'd rather not start the request at all. In that case I'll hide loadMorePbView, clear EPGManager.isLoading, and return before touching pageNumber or loadMore. If the request does go out and onFailure fires, the counter stays advanced and the next scroll would skip a page. So onFailure should decrement, but only when three things hold. The call must not have been cancelled, since a cancellation on teardown isn't a real failure. The request must have been for pageNumber > 1, because page 1 is the initial load and shouldn't go to 0. And the fragment's current pageNumber must still equal the requested one, so a late failure can't roll back a counter that has already moved on. The requested page is the local pageNumber captured in the callback, which I distinguish with EPGChannelFragment.this.

The session counters are plainly wrong. pauseSessionCounter and cancelSessionCounter split elapsedMillis into hours, minutes and seconds, then add only the seconds remainder. So 3,725,000 ms adds 5 instead of 3725. Both should add elapsedMillis / 1000. The hour, minute and second locals become unused, and I can leave or drop them. The Javadoc examples must be updated to say 3725. Pause still resets the total to 0 when there is no chronometer, and cancel still leaves it untouched.

For tests, the counter change is the easiest to pin down. A chronometer base giving 3,725,000 ms should raise liveChannelPlayingSeconds by 3725 in both methods. For paging, I want to check three cases. A failed page-2 request should restore pageNumber to 1. A cancelled call should leave it unchanged. An offline load-more should leave pageNumber unchanged and hide the spinner. A destroy followed by advancing the main looper by well over 30 seconds should produce no rerenderTimeTicker call. A channel switch with a null player should not throw.